The deeplink handler in AuthBranchDeeplinkHandler schedules its delayed check with a runnable class borrowed from Facebook's image pipeline (com.facebook.imagepipeline.core). That ties auth deeplink behaviour to an unrelated library's internals and obscures what actually runs. The delayed work should be owned by the auth code itself and named for its purpose.

Right now the handler gets a Handler on the main looper and calls postDelayed with PriorityThreadFactoryLambda0(activity, intent, 1) and a 2000 ms delay. That type is imported from com.facebook.imagepipeline.core, a package that has nothing to do with deeplinks. Judging by the name, it is probably not something the image pipeline means to expose. The trailing integer 1 looks like a selector for which behaviour the runnable takes, but its meaning is unclear from here. I don't want to rely on another library's inner class for auth flow logic. An upgrade of that library could rename or change it and quietly break deeplink handling.

I'll bring in a dedicated runnable next to this object, AuthBranchDeeplinkCheckRunnable, that takes the same activity, intent and integer. That way the call site keeps its shape, and the 2000 ms delay and main-looper posting stay exactly as they are. I'll write it as a separate class, not an inline lambda, so the constructor arguments stay visible and the intent check is defined in one place. The new class has to reproduce whatever the borrowed runnable did for selector 1 against the intent and activity, so I still need to confirm that behaviour carefully. I'll also drop the Facebook import. A test should post the runnable, advance the main looper by 2000 ms, and check that the same deeplink action is taken as before. The activity stays referenced until the runnable fires, as before.